The chart servlet can't be built or deployed against the normal Java servlet API. It extends and refers to servlet types and methods under short, unclear names that no servlet container provides, so it does nothing in a standard container. It also uses sun.misc.BASE64Encoder to build the Basic-auth credentials for remote data files. That class is not part of the public platform and is missing on newer JDKs. The servlet should compile against the standard servlet API and a current JDK, with the same request handling and chart output as today.

Today ChartServlet extends a class named l from javax.a.a and uses n, o, h and i from the same odd packages in the places where a request, a response, a servlet exception and an output stream belong. Its methods are called through names like new__2, d(), for_().a(...), if__3 and int__2. What these names mean is unclear, and nothing in a standard container supplies them. The control flow itself is plain servlet logic. It reads CHARTID and looks the chart up in a ChartCache stored as a context attribute under "com.peltanor.rchart". Otherwise it builds the chart from request parameters, picks jpeg, gif or png from FORMAT, sets an Expires date header to 0, reads WIDTH and HEIGHT, and streams the image out. The POST handler just calls the GET handler and prints any exception.

The usage makes each mapping clear. new__2 takes a parameter name and returns a string, so it is getParameter. d() yields an Enumeration of names, so it is getParameterNames. l(), r() and z() are printed as path pieces, which fits getContextPath, getServletPath and getPathInfo. On the response, a(String) takes the "image/..." type, so it is setContentType. byte__2() returns the output stream, so it is getOutputStream. if__7(String, long) is setDateHeader. if__3 and int__2 carry @Override with request and response arguments, so they are doGet and doPost, and l is HttpServlet. I'll switch to the real javax.servlet types and names and leave the logic alone. Once the class extends HttpServlet, the @Override annotations are checked against real methods. My doPost still declares only ServletException, and that is a legal narrowing.

I'm choosing to rename in place rather than add a shim package that maps the short names onto the real API. A shim would keep the class unreadable and add a layer that every container would have to load. The nanoxml code in SoapHandler has the same kind of unclear names and is moving to IXMLElement, getName, getContent and so on. Other classes probably need the same pass too, and I still need to check which ones.

For the credentials, I could keep sun.misc behind compiler flags or pull in a codec library. java.util.Base64 is in the platform and needs no new dependency, so I'll use getEncoder().encodeToString on the same bytes. One behavioural edge deserves attention. As I recall, BASE64Encoder wraps its output with line breaks once it gets long. A long user:psw pair could therefore have produced an auth value with embedded newlines, which is wrong for an Authorization header. The basic encoder never wraps, so short credentials encode exactly as before and long ones stop breaking. up.getBytes() still uses the platform charset. I'm leaving that as it is, because changing it would change which credentials work.

Some things stay untouched: the debug flag behaviour, the ISURI branch that appends the remaining parameters to the data URI with "?" and then "&", and the new Integer parsing of WIDTH and HEIGHT. This change is about building against the standard API, not about cleaning up the servlet.

A test should drive doGet with mock request and response objects. With no FORMAT the content type should be image/jpeg, and "GIF" or "png" should give image/gif or image/png. Any other value should fall back to jpeg. Expires should be set as a date header of 0, and the image should go to the response output stream. With CHARTID set and a cache in the context attribute, the cached chart should be used. A POST should reach the GET path. The auth string for a given USER and PSW should equal the standard Base64 of "user:psw" with no line breaks, even for long values.